The drag-to-reorder callback and several RecyclerView adapters and view holders read like mechanically translated Java. They use vague names such as a bare `i` and a singular `dragFlag`, along with needless boilerplate. Tidy them into idiomatic Kotlin so they are easier to read and maintain, with no change in behaviour.

In `ItemMoveCallback`, `getMovementFlags` builds a mask out of UP, DOWN, START and END and passes it to `makeFlag` with `ACTION_STATE_DRAG`. Dragging therefore works in all four directions, and swiping stays off. The value holds several flags, yet it is named `dragFlag`, so I rename it `dragFlags`. The `onSwiped` override takes a parameter called `i`. Its value is the swipe direction, so `direction` describes it better. The body stays empty. Swiping is never enabled, so this method should never run anyway. Both edits are renames only, and callers are not affected.

The same cleanup applies to the other classes. The view holders and `SongListAdapter` can use `private val` constructor properties instead of declaring a field and assigning it in an `init` block. In `PlayingListFragment`, the touch helper can be created and attached in a single expression. Whether `isNullOrEmpty` can become `isEmpty` depends on `MusicPlayerManager.songs` being non-null, and I still need to check its declared type. Behaviour should not change. A drag test should confirm that moving an item in any direction still reorders the queue and that a swipe does nothing.